The camera flight animation reads frame time through the unclear static holder `com.badlogic.gdx.g.b`. Other code uses the same holder for GL calls. This makes the frame-time lookups hard to read and tied to an odd entry point. Frame-time access should go through libGDX's standard graphics accessor, and the flight timing, animation speed and progress rate must stay exactly as they are.

In `CameraFlight`, three places call `com.badlogic.gdx.g.b.getDeltaTime()`. Two of them drive `animator.a(...)` at twice the frame delta, one when `DriftMotion` is active and one in the else branch. The third advances `progress` by 0.1 per second while flying. The holder `g` is unclear. The wallpaper class uses the same holder, with `g.j` for GL clears and `g.b` for delta, and that file is moving to `Gdx.gl` and `Gdx.graphics`. I want this file to match. I will import `com.badlogic.gdx.Gdx` and call `Gdx.graphics.getDeltaTime()` in all three places. I am not caching the delta in a local, because each call site stays independent and simple.

Behaviour has to stay identical. The times-2 animator multiplier, the 0.1 progress rate and the 0.56666666 lower clamp on the animation time all stay untouched. This only holds if `Gdx.graphics` is the same instance that `g.b` pointed to, so I still need to confirm that. Other uses of `g` elsewhere in the project probably need the same treatment before the import can go away. A test should check that `progress` grows by 0.1 times the delta and that the animator advances by twice the delta for a fixed delta.